In the colleague detail screen and the related header layouts, the never-attached ImageView that receives the head bitmap for the blurred background is named `testView`. That reads like leftover debug code and invites someone to delete it. It should carry a name that says what it is for.

In ColleagueDetailActivity, the code creates a fresh ImageView and passes it to ImageUtils.showHeadPicNormal. It exists only so that the ImageCallBack's ImageLoadSuccess can hand the bitmap to initBackgrand. The visible avatar gets its own separate load through showHeadPic on head_icon. The comment above the view already explains this, but the name `testView` contradicts it. A reader could easily assume it is scratch code and remove it, which would quietly break the blurred header. I'm renaming it to `loadTarget`, which matches the comment and says what it does.

The same pattern repeats in ColleagueDetailRelativeLayout and TitleBarRelativeLayout, each in two methods, so I'm renaming those in the same change for consistency. I'm changing only the local declaration and its single use in each place. Behavior stays the same, so no new test is needed. It is enough to confirm that everything compiles and the blurred header still renders.